When the profile screen refreshes, its content piles up instead of being refreshed. Each update stacks another post view on top of the old one in the posts area. The tag list keeps the first three tags from earlier updates instead of showing the latest ones. Once the friends, gallery, groups or forum section has been hidden because it was empty, it never shows again, even after data arrives for it. The profile should always show the current state: one post view, the latest tags, and each section visible exactly when it has items.

Right now `UpdatePost` builds a new `ProfilePostFragment` and passes it to `replaceFrag`. That method calls `ft.add(R.id.frame_post, fragment)` on the child fragment manager and adds the transaction to the back stack. Its comment says the fragment is added, not replaced, and the comment on `UpdatePost` says this stacks a new fragment on every call, `updateData` included. So after a few refreshes, several post fragments sit layered in `frame_post`. I'll switch to `ft.replace` so only one lives in the container at a time. I'll keep `addToBackStack(null)` as it is and update both comments to match. Replacing is better than finding and removing the old fragment by hand, because the transaction already does that work and `replaceFrag` already has a tag parameter it doesn't use.

In the user model observer, tags from each emission are added to `tagLists` with `addAll` and then trimmed to three with `subList(3, size).clear()`. The list is never emptied first, so once it holds three tags, new tags get appended after position 3 and cut straight off. The screen keeps showing stale tags. Clearing `tagLists` before `addAll` fixes this, and the trim to three can stay. If an emission has a null or empty tag list, the block is skipped and the old tags remain. I'm not changing that behaviour.

For friends, gallery, groups and forum, an empty list sets `lnrFriend`, `lnrGallery`, `lnrGroup` or `lnrForum` to GONE. The non-empty branch only toggles the "more" icon, shown when the count is above 9. Nothing ever sets the container back to VISIBLE. I'll do that at the start of each non-empty branch so the section follows the data in both directions. The lists themselves probably get cleared before `addAll` somewhere above. I should check that, because the counts only mean something if they are.

Tests should cover a few cases. Two emissions of different tags should end with only the second set, at most three. A section should reappear after an empty update is followed by a non-empty one. The more icon should stay hidden at 9 items and show at 10. Repeated `updateData` calls should leave exactly one fragment in `frame_post`.